The category screen's fragment stores the adapter for its left-hand category list in a field whose name is misspelled ("lift" where "left" is meant). This sits right beside the correctly named adapter for the right-hand list, so readers and searches trip over it. The same kind of typo shows up in identifiers across other screens. The field should read correctly, and the screen should behave exactly as it does now.

In the fragment, `liftAdapter` is a `BaseAdapter<SuperSearchModel.DataBeanX>` built over `categoryBeans` with the `item_rv_category_left` layout. It is set on `mBind.rvLeft`. After each successful load it gets `notifyDataSetChanged()` so the left list stays in step with `categoryBeans`. Its sibling is already called `rightAdapter`, so the "lift" spelling is plainly a typo for "left". I'm renaming it to `leftAdapter`. This is a pure rename with no change in behaviour.

The field is package-private, not private, so another class in the same package could refer to it. I still need to search the project for `liftAdapter` before I rename it, and I shouldn't assume it is only used here. Inside this file the field shows up in four places: the declaration, where it's assigned, where it's handed to `rvLeft.setAdapter`, and the refresh call in the load callback. All four move together.

I'm fixing the other typos in the same pass: `singDateBeans`, `selectedPositon`, `loadFolatButton`, `initSinleView`, and `SP_CATCH_TYPES_JSON`. For the preference-key constant I'm renaming the Java identifier only, and the stored string stays "SP_CATCH_TYPES_JSON". Changing the value would make the app lose the category JSON it has already cached.

No new test is needed for this file. The app compiling is the real check, since a missed reference simply won't build. I'd still like an existing test to open the category screen and confirm the left list fills in once data loads.